The mini-program launch sets the launch type from the environment flag using raw integers 0, 1 and 2. The reader cannot tell which WeChat environment each number means. The code should say plainly which environment (release, test or preview) each flag value opens, and the behaviour should not change.

Right now, when I build the WXLaunchMiniProgram request, getMiniProgramEnvFlag() picks the type. A flag of 2 sets req.miniprogramType to 2, a flag of 1 sets it to 1, and any other value sets it to 0. The only hint of meaning is a generic comment about the launch type. The WeChat SDK already has named constants for these types on WXLaunchMiniProgram.Req, so I want to use those in place of the literals. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so I have to match it exactly or the code won't compile.

This only works if the constants keep the same values as today: preview as 2, test as 1, release as 0. I will check that against the SDK version the project uses before relying on it. The branch logic stays as it is, and so does the fallback of any unexpected flag value to release. The rest of the request building, such as the path and the form, does not change.

A test should check that flags 2, 1 and any other value give types 2, 1 and 0.